Two comments in RecordingService refer to methods that RecordingManager does not call by those names. One says saveRecording, the code calls stopRecord. The other says pauseRecording, the code calls pauseRecord. Readers tracing the failure and pause paths get misled, so both comments should name the calls actually made.

In saveOnCall, the comment explains that a -1L return means failure and that the state and savedFileName then stay unchanged. The call it describes is recMgr.stopRecord(callBackFileName), compared against -1L, but the comment credits that return value to saveRecording. In onRecordingPaused, the comment says the state moves to PAUSED only when pauseRecording reports true. The method actually called is RecordingManager.getInstance().pauseRecord(), and the PAUSED update is guarded by its boolean result. Both comments probably date from earlier method names and were never updated.

The fix is to correct the comment text, not rename the RecordingManager methods to match the comments. Renaming would touch every caller for no behavioural gain. The explanations themselves are right: the -1L early return and the PAUSED guard behave as described. So only the method names in the comments change. This affects no behaviour, so no test needs to pin anything down.